The scan requests that the service handler passes on for a single package, a single file, a directory and the installed apps all go through a ScanResultObserver entry point whose name and shape are unclear. Now that the engine side is being split into clear observer and helper interfaces, the handler should start scans through a plainly named entry point. Behaviour must not change for callers.

Today each of the four scan cases in ServiceHandler.handleMessage calls ScanResultObserver.requestScanEx. Each passes the scanner it gets from DroidXLibraryService.getScanner(service), ACTION, a target and false. The target is pkgName for the package case and the path read from Constants.DX_FILE_PATH for the file and directory cases. The installed-apps case passes null. Some cases call GlobalValues.initMalwareStore first, with 3 or 4. The engine layer is moving to an EngineResultObserver callback interface and an IEngineHelper with explicit methods such as scanOnePackage, scanOneFile and scanOneDirectory. I want ScanResultObserver's public entry to read as starting a scan, so I'm renaming it to startScan and keeping the same parameters.

I'm not splitting the handler into per-type helper calls. That would move the dispatch that ScanResultObserver probably does now into every case. I'll keep the initMalwareStore calls and argument order exactly as they are. Every other caller of requestScanEx in the project still needs checking and updating. A test should confirm that each message code still starts the same scan type with the same target, including null for the installed-apps case, and that results still reach the observer.